When I start one of my own recordings with a sleep timer, then rotate the phone (or the screen is otherwise recreated), the recording keeps playing after the timer runs out. The timer should still stop it, clear the countdown, and show the finish text, whether or not the screen was rebuilt.

Right now, FragmentSounds.onDestroy cancels the timer whenever geriSayim is true. When the activity is recreated, the old fragment is destroyed, so its countdown is cancelled. But for an own recording played through KendiSeslerim's MediaPlayer, only that countdown's onFinish stops playback, and the new screen never starts a fresh countdown. The recording then plays on. I'll skip the cancel while KendiSeslerim.play is true. The countdown updates static views, which by then point at the newest screen, so letting it run is harmless. Recreating the countdown in the new fragment would mean carrying the remaining time across, which is more machinery than needed.

Related cleanup: the pagers should use the child fragment manager, so pages don't pile up in the activity across rebuilds. A failed prepare should release the player and leave the screen stopped. The test should play a recording with a 5-minute timer, recreate the activity, and advance 5 minutes. Then it should assert that KendiSeslerim.play and FragmentSounds.geriSayim are false and that the timer text equals R.string.finish.